String building in several places goes through a small shared helper, AuthorityBuilder, for what is plain concatenation. This includes the share provider authority, log export file paths, and webview error details. That adds indirection and a dependency for no benefit. The same strings should come from ordinary Kotlin string concatenation, and the dependency should go away.

In this file, TaggedFunction0 builds the share provider authority for a Share payload. It picks the activity, or the context if there is no activity, and calls AuthorityBuilder.join(context.packageName, ".flutter.share_provider"). The call appears to do nothing beyond gluing two strings together. That makes it a needless detour and one more import from app.core3 to carry. Writing context.packageName + ".flutter.share_provider" directly should give the same authority, provided join adds no separator or trimming. I still need to confirm that, because a stray dot or slash would break the FileProvider lookup.

The null handling stays the same: if both activity and context are null, the cast throws as before. Once the call is gone, the import goes too. The same swap is needed in LogExportTask and WebViewMessageHandler, where concat must keep the "Cause: " formatting. After that I should check whether AuthorityBuilder is still referenced anywhere. A test should assert that the share branch returns the package name followed by exactly ".flutter.share_provider".